In the photo editor, choosing a filter in the filter panel changes the preview, but the filter is lost afterwards. The photo that gets saved, uploaded and passed to the share screen is still the unfiltered original. A user who picks a filter and then adds a caption or sticker expects the saved picture to keep that filter. The filtered picture should become the editor's working preview, so later steps and the save use it. The editor test should also open the filter panel itself and confirm that the written JPEG carries the filter.

When a filter row is selected, the filter panel's binding gets the GPUImageFilter from the selected AdjusterBase. It hands the filter to imageHelper and the renderer, then calls imageView.setImageBitmap(imageHelper.renderBitmap()). The rendered bitmap exists only inside that ImageView. Nothing stores it on the view model. The crop page and the save path probably read viewModel.previewBitmap, which still holds the unfiltered picture. So the user sees the filter in the panel, but the saved JPEG never shows it.

The smallest fix keeps the render where it is and puts the result on the view model. I assign viewModel.previewBitmap from renderBitmap() and then show that same bitmap in imageView. Every later step then reads the filtered picture. I could instead store only the chosen filter and re-apply it through GPUImage when saving. That would need a second GL render at save time and a live GL context there. It would also split the "current picture" between a bitmap and a pending filter. Reusing the bitmap that has already been rendered avoids all of that. I still need to check that the save path really reads previewBitmap and not the cached original.

The current test never opens the filter panel. It calls onItemClick on the third row of dataSource and checks that selectedFilter changed. It skips the panel because the panel's preview renders through OpenGL, which the host lacks. That test cannot catch this bug, so it has to go through the real panel. I first give ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000, since the panel probably checks for OpenGL ES 2.0 support before it builds its renderer. Then I tap iv_crop, the tool bar's first tool, and take the MeituFilterFragment from the nav host. I tap a row and idle the main looper. Finally I press the panel's done button and idle for 1000 ms so the tool bar slides back before the text panel opens.

The real renderBitmap needs a GPU. I shadow CameraImageHelper with a GpuPass whose renderBitmap reads the source bitmap from helper.options. It writes each pixel at its luminance, using weights 299, 587 and 114 over 1000, and keeps alpha. Because CameraImageHelper lives in app.db.query, the test's Config has to list that package under instrumentedPackages, or Robolectric will not apply the shadow. The source photo also has to carry colour for the check to mean anything. A blank createBitmap is transparent black, and it would look the same before and after a grey pass. So the photo becomes a 40 by 30 bitmap erased to rgb(200, 40, 40).

For that red, the luminance is 87, so the filtered pixel should be roughly (87, 87, 87). The unfiltered one would have red far from green. The saved file is a JPEG, so exact values will drift. I sample the centre pixel at (20, 15) and allow a tolerance below 8. I assert that red and green are close and that red is close to 87.

The existing checks on the written size of 40 by 30, the upload and the editor finishing stay as they are. They should still pass, because the grey pass keeps the source dimensions. The new assertion pins down the actual requirement: the picture the user filtered in the panel is the one that gets written and shared.